In the colour picker dialog, scrolling through the swatches should keep the dialog open by restarting its auto-close countdown, while the scroll itself still works. Today the scroll view's touch handling goes through an unclear shared handler selected by a number, so it is hard to see or trust what it does. The menu and close buttons also need a clear, harmless revert step.

Right now the scroll view gets `new b1_2(1, this)`. That is a multi-purpose listener whose behaviour depends on the integer, and its meaning is unclear. The same class is also used with mode 2 for the player select button in MediaControllerView, and that use is being untangled too. For this dialog, touching the scroll view only needs to restart the countdown. So I'm giving it a small dedicated touch listener that holds an AutoCloseDialogFragment, calls resetCountdown, and returns false. Returning false matters: the scroll view must still receive the touch, or the list would stop scrolling. Typing the listener on AutoCloseDialogFragment rather than ColorPicker lets other auto-close dialogs reuse it. The countdown resets on every event, moves included, and that is what we want while the user is dragging.

The menu and close paths probably expect to call a revert method on the dialog. I still need to check what ColorPickerClickListener does. A swatch click stores its colour and closes the dialog straight away, so nothing is pending, and revertColors can be an empty method. A test should check three things: a touch on the scroll view resets the countdown, the touch is not consumed, and pressing close leaves the stored colour unchanged.